On devices older than Android 9, preference category headers are not announced as headings by screen readers. The category's accessibility hook also appears not to be tied into the androidx preference library's callback, so the pre-28 adjustment may never run at all. The resolution of the default category style is likewise routed through a helper outside androidx. Categories should be marked as headings on those older releases, while their position, span and selection state stay as they are. This matters to TalkBack users who move between settings sections by heading.

Today `PreferenceCategory` overrides `onInitializeAccessibilityNodeInfo` with a parameter of type `accessibility.NodeInfo` rather than androidx's `AccessibilityNodeInfoCompat`. Because of that, the method probably does not override the `Preference` hook at all, so the framework never calls it. Even when it does run, it reads the node's collection info, which describes a container's rows, columns and selection mode. It then rebuilds that collection info with the fifth argument set to true. A category row is an item in the list, not a container, so the heading flag belongs on its collection item info.

I plan to switch the parameter to `AccessibilityNodeInfoCompat` so the override matches the library's deprecated hook. Below SDK 28 I will read `getCollectionItemInfo()` and rebuild it with `CollectionItemInfoCompat.obtain`. Row index, row span, column index, column span and `isSelected()` are copied across, and heading is set to true. If the item info is null, I return early, as the current code already does for collection info. From 28 on, the existing branch does nothing here, and I keep it that way. In the constructor, I replace `res.AttrUtils.resolveAttr` with androidx's `TypedArrayUtils.getAttr`, which uses the same attribute as its own fallback. That call is a restricted API, which is why `@SuppressLint("RestrictedApi")` is already on the constructor.

Other places that import `accessibility.NodeInfo` or `res.AttrUtils` still need a look, to see whether those helpers can go. A test on an emulated API below 28 should check two things. A category node that has item info comes back with heading true and all other item fields unchanged. A node without item info is left untouched. On API 28 and above, the item info should be left unmodified by this branch.